The fresh login screen still calls the shared login network helper and the title bar's back action by names that no longer match their current API, so the screen is out of step with the other login screens. Bring it in line so the back arrow and the "is this number registered" check keep working.

Right now the title bar's back action gets its handler through setClickListener(this::onBackClicked). The registration check calls LazNetUtils.checkAccountExist, passing the typed number first and the country prefix second. The other login screens are moving to the helper's current method names: getIdentificationList, loginWithOtp, loginByToken, getRiskBizResult and sendSmsCodeWithRiskInfo. This screen has to follow so it lines up with them. I only update these two call sites. The flow and the LazLoginMtopCallback<Boolean> handling in onSuccess stay as they are.

The trap is argument order. The registration call takes the country prefix first and the number second, the reverse of today. Both values are strings, so if I swap them the compiler won't complain and the wrong values go to the server. I also need to check that the back action's listener type still accepts the onBackClicked method reference. A test should confirm two things. First, the check sends the prefix and the number in the right fields, and existing accounts still move to password mode while unknown numbers go to the OTP screen. Second, tapping the back arrow still calls onBackClicked.